The local push scheduling computes the next reminder month by simply adding one to the month. When the current month is December, the result is month 13 and the reminder gets an invalid date. It should roll over to January so year-end reminders still fire.

Right now `module.month` is a 1-based month number, and it gets bumped in three places. The first is when today's day is past `module.day`, or equal to it in the same month. The second is in the 15-days-later branch, where `module.day` is read from `cal` but the month is just incremented. The third is when `eventDay` exceeds `totalDays` and the code sets `month + 1`. None of these wrap, so December turns into 13.

For the first and third cases, `month % 12 + 1` is enough: it maps 1–11 to the next month and 12 to 1. In the 15-day branch `cal` has already been advanced, so reading `cal.get(Calendar.MONTH) + 1` keeps the month consistent with the day taken from that same calendar. That handles both the month rollover and the year rollover. A plain increment there could also disagree with `cal`.

The year itself isn't tracked in `module` from what I can tell, so it probably needs no change. Tests should cover lastTime in mid and late December and an eventDay past the days in December, and check that month becomes 1 and the day is correct.